On the conflict target search screen, paging through results breaks in two ways. Load-more reads whatever is currently typed in the search box, so editing the text without searching again appends results for a different keyword to the existing list. A failed refresh also resets paging state while keeping the old list, so the next load-more starts over at the first page. Load-more should keep following the last successful search. A failed refresh should leave both the list and the paging position as they were.

At present, `loadData` sets `mOffset` to 0 and `mHashMore` to true as soon as a refresh starts, before any response arrives. The comment beside it even says a failed refresh still leaves the offset at 0 while the list is cleared only on success. After a failed refresh, then, the old list is still on screen but the offset points back to the start, and the next load-more fetches the first page again and appends it. The load-more handler also passes `mEditSearch.getText().toString()`. If the user edits the box without running a search, the next page comes from a new keyword and gets merged into results for the old one.

My fix is to keep the paging state unchanged until the refresh succeeds. A refresh request sends offset 0 directly, and `onSuccessRequest` then clears the list, resets `mOffset` and `mHashMore`, and stores the keyword in a new `mKeyword` field. Load-more uses that field instead of the text box. For that to work, `name` has to be final so the callback can capture it. I still need to check that the success path goes on to set `mOffset` from the server's next offset after the reset, so that the reset happens before the offset is applied. Tests should cover three cases: a failed refresh followed by load-more uses the previous offset; editing the box without searching leaves the load-more keyword unchanged; and a successful refresh replaces the keyword.